In ActorStoryRunnable, the identifier passed to the constructor and stored in the runnable is named contentId. Yet it is only ever handed to ColumnInfoService as a column identifier, and the class Javadoc also calls it a content id. This misleads anyone building the runnable about what value to pass. The naming and documentation should say plainly that the runnable expects a column id. Its behaviour should stay the same.

Right now the runnable keeps a field called contentId, set from the constructor's second-from-last parameter. For request type "5" it passes that field to ColumnInfoService.getColumnInfo, and for type "6" to getColumnInfoByType. Any other type leaves resp null and is reported as "response is null". The value is only ever used as a column key, so "content id" is the wrong name. A caller could easily pass an actual content id and get back the wrong data or nothing. The class comment repeats the same mistake.

I'll rename the field and the constructor parameter to columnId and update the Javadoc to say "column id". The two service calls stay the same apart from the variable name. This is a rename only: the constructor signature keeps its types and order, so existing callers compile as-is. Callers that build their argument from a variable named like a content id probably deserve a look, to check they really pass a column id. A test should confirm that the value given to the constructor reaches getColumnInfo for type "5" and getColumnInfoByType for type "6" unchanged.